The feed detail view model no longer builds against the current model and UI-event classes. Several of those classes now expose their fields and constructor parameters under different names: the feed options request, the local-comment and upload-by-service UI events, the file uploader model, and the attachment file-path object. Calls here still use the old names. Other view models are being brought in line at the same time. I want this screen updated to the current names so it compiles again. Fetching a post, creating or editing comments, and uploading comment attachments must behave exactly as they do now.

The view model builds its fetch options by setting a views flag on the option request next to the comment and like options. When a comment is created or edited, it sends `CreateLocalComment` with the request, an edit flag, the review flag and the creation time. It then builds a file-path entry for each attachment and marks it as uploaded when the attachment URL contains "http". Finally it packs everything into a `FileUploaderModel` and sends `UploadFileByService`. Every one of these uses names that the target classes no longer have, such as `viewsOptions`, `commentRequest`/`isEdit`/`createdAt`, `uploaded`, `fileId`/`requestId`/`filesPath`/`postContentType`/`requestString`, and `model`/`shouldAdd`. So this is a compile problem, not a logic problem.

The fix is a rename at each call site, mapped one for one: `isViewsOptions`, `commentCreateRequest`, `isEditMode`, `createdTime`, `isUploaded`, `uniqueId`, `requestCreatedTime`, `imageFilePathsList`, `fileUploadType`, `request`, `fileUploaderModel` and `isUploadCancelable`. I keep named arguments rather than switching to positional ones, because the parameter order of these constructors is not something I want this code to depend on. The values stay exactly as they are. The upload type stays 5, the request time stays `System.currentTimeMillis()`, the JSON is still produced by Gson, and the flag passed to the upload event is still `!comment.isEdit`. The new name "cancelable" reads differently from "shouldAdd", so the service side probably deserves a look to confirm that it still means what this caller intends. That check is separate from this change.

The other view models need the same `isViewsOptions` rename, and some call sites move to the `isTrue` extension. A test should pin down four things. The fetch options carry the views flag set to true. A new comment emits `CreateLocalComment` with the edit flag false and the given time. An attachment whose URL contains "http" is flagged uploaded while a local path is not. The upload event carries the comment id, type 5 and the inverted edit flag.